Tests that press the on-screen controller buttons each reach into the play screen's controller by hand. They pull the private field, walk its stage's root, cast each table to a scene2d Group and pick a child by position. The same long chain is copied across the pause, left-button and ad tests. It is hard to read and easy to get wrong. I want a single shared way for tests to get a controller button by table and position.

Today the job tests fetch the controller with field(screen, "controller") and cast it to Controller. They go through stage.getRoot(), take getChild(0) for the pause table or getChild(1) for the movement table, and cast that to a fully qualified com.badlogic.gdx.scenes.scene2d.Group before calling getChild again. The pause lookup appears three times and the left-button one twice. Each copy carries the casts and the layout knowledge inline. If the controller's table order ever changes, every copy has to be fixed.

I'll put a static helper in the abstract GdxTest base. It takes a Screen, a table index and a child index. It takes a Screen rather than a PlayScreen so that game.getScreen() can be passed straight in. The layout is documented once next to the helper: table 0 holds pause, and table 1 holds left, right, up and down. That needs imports for Screen and Controller in the base class. The helper stays thin on purpose: no named "pause" or "left" accessors, just indices, so other buttons stay reachable. No new test is needed. The existing pause, left-movement and ad-request tests should behave exactly as before once they call the helper.